The gesture-lock click listener still calls the old lock helpers (getStoredValue, getStoredPhone, isGestureEnabled), which the shared gesture-lock storage utility no longer offers. As a result it fails to compile. Tapping should still open the gesture check only when the saved phone matches the logged-in user, a gesture is stored and the lock is on.

Right now onClick reads the stored gesture from "gesture_key" and the saved phone through GestureLockUtils helpers named getStoredValue and getStoredPhone. It checks the enabled state with isGestureEnabled. The utility now offers getString, getLoginPhone and isGestureSet instead. getLoginPhone reads "lock_phone", and isGestureSet reads the enabled boolean that SetGestureLockActivity writes through setGestureEnabled. So this listener no longer builds. It needs to point at the new names so it reads the same preferences that the setup screen writes.

I am only renaming the calls. The condition stays as it is: the phone matches userInfo.getMobile(), the key is non-empty, the lock is set, and the user is logged in. After that it launches CheckoutGestureLockActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. getString returns "" when a key is missing, so the TextUtils.isEmpty checks still cover the case where nothing has been saved yet. A test should save a gesture and phone, enable the lock, click, and expect the checkout screen. With a different phone, or with the lock disabled, the click should not launch it.